The GPS accuracy listener is hard to read and maintain. It implements a listener type with an unclear one-letter name, and it decides the accuracy by calling methods like c().t(), B() and I() whose meaning is not obvious. It should use the readable location-settings API types and state names instead, so the NONE/LOW/higher decision is plain at a glance, with no change in behaviour.

Today GpsAccuracyListener implements a generic listener called g, typed on com.google.android.gms.location.g. In onSuccess it calls three boolean checks on response.c(). It reports NONE when t(), B() and I() are all false. It reports LOW when I() is false. Otherwise it goes on to the branch that follows, probably HIGH. I read these calls as the success listener on a LocationSettingsResponse, with c() being its locationSettingsStates. The three checks are isNetworkLocationUsable, isLocationUsable and isGpsUsable, and I() is the GPS check that alone decides HIGH. So I switch to OnSuccessListener<LocationSettingsResponse> and the named properties, and I rewrite the comment to talk about GPS instead of I().

The conditions must stay exactly the same: all three negated for NONE, and only the GPS check for LOW. The constructor also stays the same: the Ref.ObjectRef accuracy and the callback. Whatever registers this listener on the settings task probably has to match the new type, so I still need to check it. A test should build responses for the three cases. All three states unusable should give NONE. Network or location usable with GPS unusable should give LOW. GPS usable should give the remaining result.